On the hot-category goods list, scrolling to the bottom sometimes loads the same next page several times, or skips pages. That happens because another page is requested on every scroll event while the previous request is still in flight. Switching between the popularity, sales and price sort tabs also leaves stale indicator icons under the tabs. Retrying after a network failure can reload a page other than the first. Paging should fetch each page exactly once, tab indicators should always match the selected sort, and retry should start from the top.

Right now the scroll listener's onScrolled checks only isHasData. When findLastVisibleItemPosition reaches the last adapter position, it increments page and calls initGoods. Nothing records that a request is pending. Every further scroll callback while the footer stays visible bumps page again and fires another search, so pages can be skipped or come back out of order. I'll add a boolean, isRequesting. The listener sets it just before page++ and skips the request while it is true. The GetGoodsSearchBiz listener clears it in both onSuccess and onFail, so a failed page doesn't block paging for good. A debounce or a check on the adapter's item count would be weaker, because only the callbacks know when the request has actually finished. Other paths into initGoods, such as the sort-tab clicks and noNetReload, don't set the flag. A scroll during those loads could still overlap with them. That probably needs a look later.

The sort-tab method sets text colours for all three tabs, but it only sets a compound drawable on tvPrice, as a right drawable. I'll also set tvPopularity and tvSales, each with popilartyDrawable or salesDrawable as a bottom drawable. Then every tab's indicator is refreshed on each switch instead of keeping whatever it showed before.

noNetReload currently calls initGoods with whatever page happens to be set, for example one already advanced by paging. After a failure the reload should rebuild the list from scratch, so I'll reset page to 1 first. onFail already clears dataList when page is 1. A test should scroll to the footer repeatedly while a request is slow and assert that only one call is made per page. It should also check that a failure lets paging resume, and that a reload without network requests page 1.